The pie chart on the EMI result screen is built through chart-library calls with unclear names: single-letter packages and classes such as K1.g_2, K1.h_2, Q1.b_2 and L1.b_2, and methods like g, n, a, N, O, M, C, P, o, q, p and i. Nobody can tell what each call configures, so the chart setup cannot be safely maintained or checked against the charting library's documentation. Please rewrite the chart setup on the library's readable public API, so each step says what it does. The chart must look and behave exactly as it does today.

Today the chart code in EmiResultFragment turns on percent values for the PieChart, then makes a run of calls I can only read from their arguments. The description gets a boolean false. The offsets get four floats. An animation runs for 1400 with an easing constant, and the legend gets false. The data loop wraps each entry of sliceAmounts with the matching sliceLabels in a K1.h_2. A g_2 dataset is built from those, then given false, a Q1.b_2 point of (0, 40), the colour list, the black text colours and the cursive typeface. Last, an f_2 wraps the dataset, gets an L1.b_2 formatter built from the chart, a size of 11 and the text colours, and is set on the chart before i(null) and invalidate. The behaviour is fine. The problem is that none of these names say what they do.

From the arguments and from how MPAndroidChart's PieChart setup usually reads, I can match most calls with fair confidence. The description and legend calls are setEnabled(false), and n is setExtraOffsets. The animation call is animateY with Easing.EaseInOutQuad, and h_2 is PieEntry. On the dataset, g_2 is PieDataSet and the calls are setDrawIcons(false), setIconsOffset(new MPPointF(0, 40)), setColors, setValueTextColors and setValueTypeface. The f_2 wrapper is PieData, which takes setValueFormatter(new PercentFormatter(pieChart)), setValueTextSize and setValueTextColors, and i(null) is highlightValues(null). I'll swap every call for its named form and change the imports to match, keeping every argument value the same.

I considered two other routes. One is to add comments over each opaque call. The other is a small helper class that hides them. Both keep depending on names that mean nothing and can drift, whereas the named API is what the library documents and what readers expect. The fragment already uses the named PieChart setters like setDrawHoleEnabled and setRotationAngle right beside the opaque ones. Finishing that same style makes the block consistent.

The behaviour that must not change is small. sliceLabels must stay at least as long as sliceAmounts, because the loop indexes it by the sliceAmounts bound. The colour list and the text colour list each gain a third entry only when isBasic is set, which matches the optional third slice. The percent formatter has to be built from the same pieChart on which setUsePercentValues(true) was called, or the labels would lose their percent sign. I'll keep the easing choice, the icon offset of (0, 40) and the 11f text size exactly as they are. I also need to check that the declared type of the data variable is accepted by pieChart.setData, so the generic signature compiles.

Outside this file, the project probably has to depend on the published MPAndroidChart artifact so that the com.github.mikephil.charting imports resolve. The build configuration still needs a look. The same kind of renaming may also be needed wherever else these opaque packages are used, such as other chart screens or the layout's PieChart class reference. I'll search the project for K1., L1., Q1. and I1. before I finish.

A test should pin down the visible result, not the calls. On a fragment with the basic setup, the chart data should hold three entries with three colours. Without it, there should be two entries and two colours. The description and the legend should be disabled. Values should go through a percent formatter at size 11 with black text, and no slice should start highlighted. An instrumentation test reading pieChart.getData() and the dataset would cover this without relying on screenshots.